In the related-products adapter, the local variables holding prices are named for the wrong fields. The value read from the product's final price is called "actual price". The value read from its plain price is called "special price". Anyone reading or changing the min/max price logic can easily mix up which product field feeds which list entry. The variables should be named after the getters they come from, so the code says what it does. This is part of a broader cleanup of misleading local names across the app's adapters and screens. Behaviour must not change at all.

When binding a row, the adapter takes the product at that position and reads several price strings from it. For each one it strips commas. If the string is missing or starts with "0", it adds the value to small_price and large_price only if it parses to something above zero. Otherwise it parses and adds it directly, and any parse failure is swallowed. Two of these blocks use names that don't match their source: mActual_Price holds getFinalPrice(), and mSpecial_Price holds getPrice(). The "special" name is the more harmful one, because the product model probably has a separate special-price getter, and a reader would assume that value is being used here when it isn't.

The fix is a pure rename. mActual_Price becomes mFinal_Price, and mSpecial_Price becomes mPrice, mirroring getFinalPrice() and getPrice(). I am deliberately not merging the near-identical parse-and-add blocks into a helper, even though the repetition invites it. Doing that would widen the change beyond naming, and the goal here is something a reviewer can confirm at a glance has no effect on behaviour. mApp_Price already matches getAppPrice() and stays as it is. The other price blocks in the same method, between the two I'm touching, need a quick look to make sure their names also fit their getters.

Edge cases don't change, because the control flow stays exactly as it is. A null value or a value starting with "0" still goes through the greater-than-zero check, and non-numeric strings are still silently ignored. Since these are local variables, nothing outside the method depends on their names. I do need to rename every use inside the method, including both branches of each block, or it won't compile.

The same kind of cleanup is happening elsewhere, for example Deal_Price becoming Special_Price_Value in the recently-viewed adapter, so those edits go together. No new test is really needed for a rename. If the min/max price logic already has coverage, it should pass unchanged: a product with a comma-formatted final price and price both end up in small_price and large_price, and zero or unparseable values do not.